The layout-param and shape-drawable helpers are called with different argument names from file to file. In this dialog it is `colorID`, `cornerRadius`, `match_constraint` and `fixed_height`; elsewhere it is `bgColorRes`, `radius`, `width` and `height`. None of these names says whether a size is in pixels or dp. The helpers are moving to one naming scheme that states the unit, so this dialog has to use the same argument names as the rest of the codebase. It must keep compiling and look exactly as it does now.

This dialog builds its whole view tree in code. Every child gets its layout params from `ConstraintParams`. The sheet background, the title strip, the bind-Steam button and the confirm button get their backgrounds from `buildShapeRect`. All of these calls use named arguments. Width and height go in as `match_constraint`, `fixed_width` and `fixed_height`. Colours and corners go in as `colorID`, `cornerRadius` and `cornerRadii`. Other dialogs call the same helpers with yet other names, such as `bgColorRes`, `radii`, `radius`, `width` and `height`. So there is no single vocabulary. None of these names tells the reader that `44.dp.toInt()` or `10.dp` has already been turned into pixels.

The helpers are getting one set of parameter names that carry the unit: `widthPX`, `heightPX`, `matchWidth`, `solidColorId`, `cornersRadiusPx`, `cornersEachRadiusPx` and `strokeWidthPx`. Because this file always passes named arguments, every old name becomes a compile error. It is a rename at each call site and nothing more. I won't add a shim or deprecated aliases on the helpers. That would keep both vocabularies alive, which is the very thing being removed. The other callers move to the new names in the same pass anyway.

The mapping in this file is direct. `fixed_width` becomes `widthPX`, `fixed_height` becomes `heightPX`, and `match_constraint` becomes `matchWidth`. On the shape side, `colorID` becomes `solidColorId`, `cornerRadius` becomes `cornersRadiusPx`, and `cornerRadii` becomes `cornersEachRadiusPx`. The values stay exactly as they are. The sheet and title keep their top-only corners of `floatArrayOf(10.dp, 10.dp, 0f, 0f)`. The bind button keeps its 4.dp radius and the confirm button its 6.dp radius. The fixed heights of 44, 40, 1 and 50 dp are unchanged, and so is the 72×32 bind button. The `.apply { matchConstraintMaxHeight = SKU_AREA_MAX_HEIGHT }` blocks on the two RecyclerViews stay untouched. So does the `params.setBackgroundDrawable(...)` call on the dialog params.

One point needs care. `match_constraint` and `matchWidth` may not have meant the same thing inside `ConstraintParams`. "Match constraint" in ConstraintLayout usually means a 0dp width that stretches between constraints. A helper named `matchWidth` could produce MATCH_PARENT instead. The other dialogs already pass `matchWidth = true` with their constraints, so it is probably the 0dp behaviour. Still, I'll look at the helper before relying on that. If it were MATCH_PARENT, the start and end constraints and margins on the title, tip text and list views would act differently. The same goes for the default height when only `matchWidth` is given. The `matchConstraintMaxHeight` cap on the RecyclerViews only takes effect if height is wrap or match-constraint, so that needs to hold too.

Callers that pass arguments by position also matter. Some call `buildShapeRect(R.color.x, ...)` or `ConstraintParams(true, ...)` without names, so the parameter order must not change along with the names. This file uses names throughout and doesn't depend on order. I still need to search the rest of the project for old-name call sites, including `LinearParams`, which has a `width` argument elsewhere. Any missed call site would break the build.

To verify, the first check is that the module compiles with no old-style named arguments left. After that, a visual check of this dialog should confirm no change. The sheet and title strip should still have rounded top corners only. The close button should be a 44dp square, the divider 1px-ish at 1dp, and the confirm bar 50dp high with 6dp corners. Both SKU lists should still stop at `SKU_AREA_MAX_HEIGHT` when there are many items. A screenshot test taken before and after would pin this down best.